Some local variables and parameters in ShortenServiceHelper, and in a few related sync, loader and content-provider classes, use snake_case names such as results_requestId and request_id. That clashes with the camelCase Java convention used elsewhere and makes the code harder to read. Rename them consistently without changing behaviour.

In ShortenServiceHelper, the result handler reads the request id from the original intent's "EXTRA_RECEIVER" long extra into a local called results_requestId. The default is 0 when the extra is missing. It then removes that id from pendingRequestIds and puts it back into the broadcast under the same extra key. isPending takes a parameter named request_id. Neither name follows camelCase. I rename the local to resultRequestId, which reads as "the request id of this result", and rename the parameter to requestId. I also rename the matching snake_case locals in SyncAdapter, AccountSyncHelper, GusContentProvider and HistoryLoader.

The renames are purely local. isPending keeps its signature apart from the parameter name, so callers don't change. In SyncAdapter the receiver compares its local against an enclosing requestId. Calling that local requestId too would shadow the outer one and break the comparison, so I name it receivedRequestId. Intent extra keys, the default values, and the logic stay exactly as they are. The check is that everything compiles and existing behaviour is unchanged; no new test is needed.